The profile screen test checks a user with only one post, so nothing shows that the posts counter on another user's profile is correct. We want it checked with more than one post, so a count that is stuck at one or wrong gets caught.

Right now the test for viewing another user's profile creates a single post. It waits for the grid to hold one item, then checks the title, the name and "0\nFollowers", but never reads view_profile_tv_posts. A count of one also can't tell a real count from a default or a placeholder. I'll make the user post twice, wait until the grid's getItemCount() is 2, and assert that the posts text reads "2\nPosts", following the same number-newline-label format the followers check uses.

Raising the wait condition to 2 matters. Otherwise the posts assertion could run before the second post has loaded. I'll leave the followers, follow-button and isCurrentUserProfileView checks alone. The forum thread list test is getting the same kind of tightening, with a thread that has no replies added to check ordering.